Local variables in TakeAttendanceFragment use the "m" prefix, for example mView inside the spinner adapters' getDropDownView overrides. In the project's style that prefix marks member fields, so these names mislead readers into thinking they are fields. The locals should follow the same convention as the other fragments, adapters and presenters being cleaned up alongside. This is a naming fix only, with no change in behaviour.

Three anonymous spinner adapters in TakeAttendanceFragment override getDropDownView. Each one calls super.getDropDownView, stores the result in a local named mView, casts it to TextView, and sets the text colour to Color.GRAY for position 0 (the hint) and Color.BLACK for every other position. The logic is correct. The only problem is the name: in this codebase the "m" prefix marks member fields such as mBinding and mAdapter, so an "m"-prefixed local makes the code harder to read. The same cleanup is happening in AttendanceFragment, ExamFragment, NotificationFragment, AddExamAdapter and AddExamPresenter, where mView, mTextView, mLayoutManager, mBinding and mExecutor become plain names when they are locals.

I'll rename mView to view in all three overrides. I'll keep the inline cast rather than add a separate textView local as the sibling fragments do, so the edit stays a pure rename. The name view doesn't shadow anything that matters inside these anonymous classes, because the method's parameters are position, convertView and parent. I should still check that no field called view exists in the enclosing fragment, which would make reads ambiguous. Behaviour is identical, so no new test is needed. A build and a quick look at the dropdown colours, gray for the hint row and black for the rest, is enough.